In the live-stream fans chat list, ordinary text messages sometimes appear with the wrong text color or background when scrolling. They seem to pick up the styling of some other message type shown earlier in the same row. Plain text messages should always show the default chat-item look, however rows are recycled.

The adapter binds each message in MsgItemViewHolder by switching on chatMessage.mType. The TXT branch builds a spannable from the nick plus the content, but it never resets the text color or background of contentView. Other branches probably change those properties for their message types. Because RecyclerView reuses view holders, a row that last showed a styled message keeps that styling when it is rebound to a plain text message. That explains the stray colors.

I could restore the values by hardcoding the layout's color and drawable, but that duplicates the XML and breaks if the layout changes. Instead I'll read contentView.getTextColors() and getBackground() once in the constructor, before any binding changes them. At the start of the TXT case I'll put them back with setTextColor and setBackgroundDrawable. Spans on the nick still override the base color where they apply. A test should bind a styled message type, then a TXT message, to the same holder and check that the default colors and background come back. I should also check whether other branches have the same gap.